Price reminders for futures are stored under whatever market the app currently reports as its default or selected market. This happens through the default market name used when caching upper bounds, lower bounds and on/off settings. The reminders are OKEx reminders, so a setting saved while another market is active can carry the wrong market name, and the server may then not match it. Reminder settings should always be saved and uploaded as OKEx entries, whatever the current market selection is.

Today `putUpper`, `putLower` and `putEffect` in `PriceRemindDataHelper` default `marketName` to `MarketConfig.getDefaultMarketName()`. That is a runtime lookup, so the cached `SettingItem` gets a market name that depends on app state. The futures presenter does the same thing with `MarketHelper.getMarketName()` when it builds setting items from the server response. The reminder screen is OKEx-only, so this name should be fixed. I will default the parameter to `SymbolConstant.EXCHANGE_TYPE_OKEX`. That matches what the presenter will write, so items loaded from the server and items edited locally share one market name and land under the same cache entry. I won't read the name from the market config at call time, because that dynamic lookup is exactly what causes the problem. The `MarketConfig` import goes away with it.

Callers that pass `marketName` explicitly are unaffected. Only default-argument callers change behaviour, and I should look over the call sites to make sure none of them relied on the dynamic default. The adapter's price prefix is being pinned to `SymbolConstant.DOLLAR` in the same spirit. A test should check that calling `putUpper` without a market name produces an upload item whose `market_name` equals the OKEx constant, even when a different market is configured as the default. It should also check that the presenter's items use that same value.